In the team order list, the choice between opening the order detail and the pretrial detail hinges on a bare literal 1 for the unify type. Other order screens repeat the same magic numbers. The meaning should be spelled out once and shared so these screens can't drift apart.

In TeamOrderFragment's item click handler, I mark the tapped TeamOrderUnify as read. Then, if getUnifyType() equals 1, I open TeamOrderDetailAct465 with the unify number and order type. Any other value goes to TeamPretrialDetailAct. The only thing explaining what 1 means is a Chinese comment. AgentOrderHomeFrg does the same with literal 0 and 1, in both its click handler and its rating callback. I'm moving all of them onto shared named values in the OrderUnify group of AppConstant, with UNIFY_TYPE_ORDER for 1 and UNIFY_TYPE_PRETRIAL for 0.

I'm keeping this fragment's branch shape as it is. Only the literal 1 gets compared by name, and everything else still falls through to the pretrial detail. That differs from AgentOrderHomeFrg, which ignores unknown types, but I'm not changing behavior here. The constant must keep the value 1. A test should confirm that type 1 routes to the order detail and that type 0 and other values still reach the pretrial detail.